The stay-at-home screens package no longer builds. The panic state fragment still refers to helpers by names that no longer resolve. The helpers that were moved into separate files cannot see the parts of the fragment they need, or cannot be seen from it. Several callers use accessor styles that do not match how the video state machine, panic shell and related classes now declare their members. I want the fragment and its helpers to compile together again, with no change in behaviour: SOS display, video, PTT setup, background colour toggling and screen refresh must work as before.

The panic state fragment hands most of its work to task objects. Each inner listener, such as OnCallCentreListener, OnVideoStateListener, OnPanicStateChange, CommunicationListener and UpdateScreenTask, calls launchUI with a task built from itself. The task classes live in their own files in the same package. UpdateScreenRefresh, for example, reads task.fragment.isPaused. None of the inner classes exposes a fragment member, so these helpers cannot reach the outer fragment. That is the main reason the package does not compile.

My fix is to give each of these inner classes a small internal getter named fragment that returns this@PanicStateFragment. That is the exact name the helpers already use, and internal keeps it inside the module. I also considered folding the helpers back into the fragment as private methods. That would undo the split for no gain. CommunicationListener is a private inner class, so a helper in another file cannot even name it as a parameter type. It has to become internal. displayState goes from private to internal for the same reason, since the helpers probably need to read or change the SOS lifecycle state.

The fragment also calls things that no longer resolve. The background touch handler is now ToggleBackgroundColourListener, which is private to its file. I make it internal and use it in place of BackgroundTouchListener. Its constructor takes a LogChatFragment, so I should confirm that messenger is that type. pttModelInit and pttDataInit become PttModelProvider and PttDataFactory. PttModelProvider is an object that acts as a function and calls getInstance on each call. Because it sits behind by lazy, the fragment still caches the first model it gets, as before. PttModelProvider also has to go from private to internal. PttDataFactory is the data counterpart, and I still need to check that its declaration and visibility fit the call. setupPttSession becomes a call to a SetupPttAction built from the fragment and invoked with the incident. The compareAndSet guard around it stays as it is, so concurrent setup calls are still dropped and not queued.

The video state machine has a lazy instance property in its companion but no getInstance function. Kotlin call sites across the project use getInstance(), so I add a companion getInstance that returns the same instance. In this fragment I read currentState as a property instead of calling getCurrentState(). VideoStateListener.onStateChange currently takes a nullable VideoState. The fragment's override uses a non-null VideoState, so I make the interface parameter non-null to match. Every other implementer, such as the listener in ActivityEventHandler, then has to agree.

Other files need matching edits. isIdle and isVideoStartedOrStarting are called as functions in VideoFacade and ActivityEventHandler. Incident ids go through toLong() before reaching toggleVideo, startVideo and setGeoGuardForIncident. EscortModel.isActiveEscort and SosAsset.isValid become calls. VideoFragment and PanicSliderFragment move the other way, to property access for driver, isAccepted, userDetails and instanceWithoutInit. I should look over the rest of the package for any remaining private helpers referenced across files.

The compile itself is the first check. After that, tests should confirm the refresh task does nothing while the fragment is paused. They should show that a second PTT setup during an active one returns without effect. They should show that touching the background toggles the shadow colour through the new listener. They should also show that a video state change still reaches the fragment's handler with a non-null state.